The schedule tests cover an SPV deleting a schedule, but never deleting from a filtered list. When an SPV has narrowed a team member's schedules by typing a search term, deleting the picked entry must remove exactly that schedule on the server and leave the member's other schedule untouched. We need a test that guards this.

The existing delete test in JadwalTest picks from the unfiltered list. After a filter, the row the user taps and the underlying model can drift apart if the adapter keeps separate full and filtered lists. That would make "Hapus Jadwal" act on the wrong schedule. So I want a test that filters first, then deletes. The sibling tests for klaim and stock filtering follow the same thinking.

I create a second schedule for FL001 at TK003 with schedule(s, ...). I log in as the SPV and open FL001's team schedules, then type "Bandung" into find. I pick the row by matching getKodejadwal against the new schedule's key, not by position, so the choice does not depend on list order. After confirming with buttonYes, the test checks for the "Hapus Jadwal Berhasil" toast and that the new kodejadwal is gone from the store. It also checks that J003 still exists. That last check catches a delete that hits the neighbouring schedule. It relies on the seed giving FL001 J003, which still needs a look. It probably also relies on "Bandung" matching the TK003 schedule.